The API implementation classes, including the home/ticket one, build their RxHttp requests with calls whose names say nothing: g1 to add a parameter, I and K to parse the result, A0 to chain transformers. Nobody reading getTicketHome, getMoreProductList or getBanners can tell what each step does. I want these call chains written with the readable RxHttp method names, with the same paths, parameter keys, result types and error handling as today.

Every request in this class follows one pattern. RxHttp.get(path) is followed by zero or more g1(key, value) calls, then I(Entity::class.java) for a single-object response or K(Entity::class.java) for a paged one. The chain ends with two A0 calls that apply RxTransformers.ioToMain() and GlobalErrorHandler.handlerGlobalError(). The names are unclear, but the roles are plain from context: g1 adds a query parameter, I and K turn the response into ResultEntity<T> or its paged form, and A0 is Observable.compose.

I'm mapping g1 to add, I to asResponse, K to asResponsePageDataEntity, and A0 to compose. I'm doing this across HomeApiImpl and the sibling implementations (DiscoverApiImpl, CommonApiImpl and the rest) together, because they share the one RxHttp setup and a half-renamed codebase would be worse than either state. I'm not wrapping the pattern in a helper. Each method already reads clearly once the names are right, and a helper would hide which parse method (single or paged) a call uses. The behaviour stays exactly as it is. Keys stay "PageIndex", "PageSize" and "Type", paths stay as they are, and pageIndex and pageSize go through without checks as before.

The main risk is mixing up the two parse methods. getMoreProductList used K, so it must use the paged variant, or its declared return type will no longer match. getTicketHome and getBanners used I and must use asResponse. I still need to confirm that the generated RxHttp class actually exposes asResponse and asResponsePageDataEntity, probably from custom parsers annotated elsewhere. A useful test would call each method against a stubbed server and check the request path, the query keys and the parsed entity type.